The class in app.util that returns the granted WhatsApp and WhatsApp Business status folder paths is named Preconditions. That name says nothing about what it holds, so callers and tests are hard to read. It should carry a name that describes the status folders it serves.

Today BusinessVideoFragment.onResume asks Preconditions.getSavedPath(getActivity()) and skips loading when it returns "". The class doc says it only reads the granted folder URIs from preferences, WhatsApp Business ("wb_tree_uri") and WhatsApp ("wa_tree_uri"), and that "" means no folder was granted. It checks nothing, so "Preconditions" is misleading. The name is probably also easy to confuse with the util.Preconditions whose preferences its doc says it reads. I am renaming the class to StatusFolders and leaving the method names alone. In this file that means the import and the getSavedPath call. The empty-path check and the cancelling of any running videoLoader stay as they are.

Every other user needs the same switch. ImagesFragment calls getBusinessPath, BusinessVideoLoader calls getBusinessPath and getStatusPath in its per-host branches, and StatusTest names it by its full name. The class itself moves with its private constructor renamed. I should search for any leftover references. The test should still confirm that getBusinessPath returns the granted tree URI as a string after the picker answers RESULT_OK.